Compose-facing code refers to the runtime's composer and mutable state through opaque aliases. FileNameCardContent's signature types them as l_2 and w0_2. Readers cannot tell what these parameters are. Callers and implementers should see the real Compose runtime types, so signatures are self-explanatory and checked consistently.

FileNameCardContent takes its composer typed as t0.l_2 and its showChangeFileConfirmation holder typed as t0.w0_2. It skips work when ((changed and 11) xor 2) is zero and the composer allows skipping. Those names say nothing. The related invokers and lambdas are being moved to androidx.compose.runtime.Composer and MutableState in the same sweep. So this signature has to match what its callers will pass, or the casts between them stop lining up. I'm replacing the two imports and the two parameter types. The other aliased imports stay as they are, including t0.o_2, which ComposeLambda still casts the composer to for internal fields.

For the state parameter I'm using MutableState<Any?>. That matches how ComposeLambda casts its holders. The element type behind w0_2 is unclear, so a narrower type argument would be a guess. Any code inside the function that casts composer to t0.o_2 still needs a look, to confirm Composer is really the type behind it. Every call site of FileNameCardContent also needs to pass the new types. A test should compose the card and confirm that toggling showChangeFileConfirmation still shows the change-file confirmation. It should also check that the skip path behaves as before for the same changed flags.